Null checks in this album link builder, and in many other classes, go through a helper class whose name, g_2, says nothing. Its methods are called f, e and b. Anyone reading buildAlbumUri has to look up that class to learn that these calls only check for null. Some files reach it as nl.g_2 and others import it as compare.g_2, which adds to the confusion. We want these checks written as the standard Kotlin runtime null checks, so their purpose is plain at the call site. Behaviour must not change: the same URIs come out and the same check messages are used.

buildAlbumUri guards its two string parameters with nl.g_2.f(trackId, "trackId") and nl.g_2.f(albumId, "albumId"). It then builds a yandexmusic deep link and an https URL, each with the path album/albumId/track/trackId and the same UTM params. After each intermediate step it calls nl.g_2.e with a descriptive string: the builders, their toString results, the formatted string and the parsed Uri. From the argument shapes, f checks that a parameter is not null and e checks that an expression value is not null. The names f and e hide that. A helper with the same short name turns up as compare.g_2 in other classes, where b is used as a null-safe equality test.

The fix is to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and in the other files b becomes areEqual. This file already refers to the helper by its fully qualified name instead of importing it. I'll keep that style and write kotlin.jvm.internal.Intrinsics in full, so I don't add an import that might clash. Files that import compare.g_2 get the Intrinsics import instead. I could add a wrapper with readable names, but that just makes another in-house layer. The Kotlin runtime is already on the classpath and every Kotlin-aware reader knows these calls.

The message strings stay exactly as they are, including the \u2026 ellipsis and the embedded newlines in the expression descriptions. Other code could conceivably match on them, and keeping them makes the change purely a rename. I still need to confirm that nl.g_2 and compare.g_2 really behave like the Intrinsics methods. Two classes share the short name g_2, so I'll check each one rather than assume they match. I'll also check which exception type they throw on null, because Intrinsics on newer Kotlin versions throws NullPointerException. If the old helpers threw something else, callers that catch a specific type could change behaviour. The non-null path is unaffected: none of the URI building, the shortenLinkFormat fallback or the Locale.ROOT formatting is touched.

The replacement is mechanical, but it spans many files: the event request converter, BlurTransformation, RadioPlaybackListener, TemplateWebViewClient and others. I'll search for every remaining reference to both g_2 classes. Once nothing uses them, they can probably be removed, but only after that search comes back empty. Odd calls like checkNotNullParameter(this, "this") in RadioPlaybackListener are carried over as they are rather than cleaned up here.

For tests, buildAlbumUri should return the same Uri as before for a given trackId, albumId and UTM set. That covers a configured shortenLinkFormat and the fallback when the config or the format is missing. Passing null for trackId or albumId from Java should still fail at once with the parameter name in the message. Equivalent checks for areEqual in TemplateWebViewClient would confirm that a null URL still compares without throwing.